The coroutine and gesture classes, KeyboardHeightSaver among them, are typed against the project's own Receiver, MutableState2 and TaskScope types. The libraries already provide these roles: Kotlin's Continuation, kotlinx's CoroutineScope, and Compose's MutableState and Density. Because of that duplication, these classes cannot take or hand back the real library objects without casts or adapters, and they drift away from the APIs they stand beside. I want these classes to speak the library types directly in their constructors, create, invoke and state handling. Their behaviour should stay the same: same kinds, same clamping, same scaling rules.

KeyboardHeightSaver is one coroutine body with three behaviours chosen by kind. Kind 0 is built by a constructor taking two ints, a Context, a Density and a Receiver. Kinds 1 and 2 use a second constructor that takes a subject, two ints, a MutableState2, a Receiver and a kind byte. The create method rebuilds an instance of the same kind with the same fields, casting the target to MutableState2 for kinds 1 and 2. The invoke method casts its second argument to Receiver and its first to CoroutineScope. Kind 1 clamps a value to a limit, for example limit 100 and value 140 give 100, and it skips the update when either one is not positive. Kind 2 needs a lock and positive first and second values before it rescales the Recipe held in the state.

The problem is that Receiver and MutableState2 play the roles of Continuation and MutableState without being those types. CoroutineScope and Density appear without an import, so they probably resolve to package-local types rather than the kotlinx and Compose ones. Anything that wants to pass a real Continuation or Compose state into these classes cannot do it cleanly. The same pattern shows up in PointerDragHandler, which uses TaskScope and MutableState2 fields, and in ActionCoroutine4 and AlphaToggler. So this has to be a sweep across the package, not a fix to one file.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density. Then I'll retype the constructors, create, invoke and the target casts. A single-type import shadows a same-package type of the same name, so adding the CoroutineScope and Density imports is enough to switch what those names mean, and the call sites need no rename. I could instead keep the local types and make them extend or wrap the library ones. That would leave two names for one concept and still force casts at the boundaries, so replacing them outright is cleaner.

Behaviour has to stay put. The kind-selection logic, the argument order of both constructors, the clamp expression and the positivity checks don't change. Only the declared types change. In kind 2, mutableState2.getValue() is still cast to Recipe, and MutableState exposes getValue, so that call should keep working. Unit2.INSTANCE in invoke is unrelated, and I'll leave it alone.

Several other places have to agree with these types, and each still needs a look. AbstractTypedNode's super(2, receiver) must accept a Continuation, and create's override must match its declared signature. Launcher.setClampedValue and AccountScreens.setScaledValue currently take the state as MutableState2 and must accept MutableState. Every caller that builds a KeyboardHeightSaver has to pass a Continuation and, for kind 0, a Compose Density. PointerDragHandler's invoke and the other coroutine classes in the package need the same retyping so that nothing still hands over a Receiver or a TaskScope.

The first test is that the package compiles with no remaining references to Receiver, MutableState2 or TaskScope in these classes. Beyond that, a test should check that create preserves kind, first, second, subject and target for all three kinds, and that the new instance receives the Continuation passed in. Kind 1 should write 100 for limit 100 and value 140, write the value itself when it is under the limit, and leave the state untouched when either input is zero or negative. Kind 2 should leave the state unchanged when the lock is null or either dimension is not positive.